When a family photo is cropped and saved as a PNG, the file stream used to write it is never closed. Every save, successful or not, leaks a file handle. Saving should always release the stream, including when compression or writing throws.

Today the code builds a File under AppConstants.imageDirectory and opens a FileOutputStream inside the try block. It calls compress on the cropped bitmap and flushes when compress returns true. Any exception goes to catch, which only prints the stack trace. I can't see a close in the shown code, so the stream is probably never closed on the failure path, and maybe not on the success path either. The stream is also declared inside the try, so nothing after the try can reach it.

I'll move the declaration above the try with a null start value and close the stream in a finally block, guarded by a null check. The null check is needed because the constructor itself can fail. Any exception from close is swallowed so cleanup never hides the real outcome. Try-with-resources would be cleaner, but it needs API 19 on Android. I don't know the project's minSdk, so the explicit finally is the safer choice. A test should confirm the stream is closed both after a normal save and after a write that throws.